After saving a new passenger name in the information screen, the profile view does not refresh. The server accepts the change and the name is stored locally, yet the screen keeps the old details until it is reopened. The saved profile should show right away. The shared helper classes are also being moved to one utility package, and this screen's imports must follow.

In InformationActivity, a successful name update stores "PnrName" in preferences and then posts a Runnable with runOnUiThread, but that Runnable's body is empty. The UI therefore never learns about the change, and the profile fragment keeps showing stale data. The fix is to have the Runnable call profileFragment.showProfile(). It already runs on the UI thread, and the preference is written just before it via apply(), so the fragment should read the new name. I'd rather reuse the fragment's own display path than set view text from the activity. I still need to check that showProfile reads from the same preferences and that profileFragment is attached at this point.

ConfirmClickListener and ResponseDecoder are moving into the util package, so these imports must point there. Other activities are updating the same way. A test should save a name and confirm the profile shows it without leaving the screen.